The toast helper in the common utilities is called through several overlapping names across the app: `showText`, `showError` and `showMessage` in some screens, and unclear short names in others. That makes it hard to tell which calls show a brief notice and which show a longer one. It also blocks tidying the helper down to one consistent pair of calls. The PDF news screen should use the same short and long toast calls as the other news, ad and contact screens. Every message it shows today should keep its text and keep its short or long character.

In `NewsPdfActivity`, every user-facing message goes through `ToastUtil`. Most calls use `showText`: the render failure in `onError2`, the "没有获取到分享参数，" warning in each share button's click handler when `contentTitle` is null or empty, the "复制成功" confirmation after copying `contentUrl`, and the "操作失败，请重试" fallback in each share method's catch block. The open-in-browser path is the one exception. When `startActivity` throws, it uses `showError(e.getMessage())`.

The same helper is reached through different names elsewhere. `NewsDetailsActivity` uses `showMessage`. `AdDetailsActivity` uses `showError`. `AdvertActivity` and `ContactSettingAdapter` call into a class named `g_2` with methods `c` and `d`, whose names are unclear. I am settling all of these on one pair, `showShort` and `showLong`, so that the duration a caller gets is readable at the call site. This screen needs to follow along so it keeps compiling against the consolidated helper. I still need to check whether the older names are dropped from `ToastUtil` or only left unused.

The mapping I use here matches the sibling files. Plain notices, meaning `showText` and `showMessage`, become `showShort`. The browser-launch failure, which was `showError`, becomes `showLong`, as in `AdDetailsActivity` and `AdvertActivity`. I am mapping by the role each old call played rather than re-deciding which messages deserve more screen time. That is probably closest to what users see today. The alternative is to fold everything into a single generic "show" call, but that would throw away the short/long distinction the other screens are being given.

The render-error path stays a short toast of `t.getMessage()`. The comment there says render errors show the throwable's message, while download failures show nothing, and I am not touching that split. Both `onError2` and the browser catch block pass an exception message straight through. That message may be null, so how `showShort` and `showLong` handle a null argument still needs a look in `ToastUtil`. The message strings themselves stay exactly as they are, including the trailing "，" on the missing-parameter warning. The copy button keeps copying `contentUrl` without the title check that the platform shares have.

Beyond this file, the other screens need the same rename. `NewsDetailsActivity` and `AdDetailsActivity` also move from `PreferenceUtils` to `SpUtils` under a `prefs` package. `AdvertActivity` gets readable lifecycle names: `getLayoutId`, `initPresenter` and `initView`. I should search the whole project for any remaining `showText`, `showError`, `showMessage` or `g_2` callers, since any leftover one would stop the build if the old methods go away.

A test should fire the share buttons with an empty `contentTitle` and confirm a short toast with "没有获取到分享参数，". It should confirm "复制成功" appears short after the copy click. It should also force the browser intent to fail and confirm a long toast carries the exception message. A Robolectric toast shadow could pin both the text and the duration, so that a later edit cannot silently swap short and long.